The deck page click event still targets the old analytics contract. It reads the session from the old auth-state property, builds the view with the outdated viewExperience/reactNativePath names, and uses the old multiTurnChatMetadata key. It also exposes its payload only as the generic EventData type. It needs to match the current Rio event API the other chat events are moving to, so the module compiles and the events carry the same fields.

Right now DeckPageClickEvent takes authState from paramsFactory.authState and types it as SessionEvent. It builds RioView with viewExperience and reactNativePath, and sets RioContentMetadata through multiTurnChatMetadata. The sibling chat events (AeNoMatchEvent, ImageTapInteraction, ReviewHonorCodeInteraction, DeckPageInteractionEvent) are all being moved to the new names together: SessionEvent2 read from paramsFactory.tracker, RioView(experience, viewName), and the multiTurnChat key on the metadata. This class has to follow, or it will likely stop compiling once the old names are gone. I keep the values as they are: ViewExperience.Core, "deck page", the USER role, conversationId from the event, and messageType "flashcards". That way the emitted event should stay the same on the wire. Only the names used to build it change.

For eventData I declare the concrete ClickstreamInteractionData type, not EventData. That matches DeckPageInteractionEvent and lets me drop the EventData import. Some siblings leave the type inferred instead. Either works, but writing it out keeps the two deck-page events alike. Because tracker is read when the event is constructed, the timing is the same as the old authState read. A test should build this event from a FlashcardsFullscreenViewClick and check four things: the view name is "deck page", the experience is Core, the role is USER, and messageType is "flashcards" along with the conversation id.